Idea fetching for a book has two problems. When the server response has a null body, the code still tries to insert its list into the local idea store and throws. The newest-first sort also never reports ties, which breaks the sort contract and can make sorting fail. Both should be fixed so fetching is reliable.

The comparator in IdeaFetcher returns -1 when lhs has a later getIdeaTime() and 1 in every other case, even for equal times. Its comment says ties are never 0 on purpose. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return 1 when times match. Java's TimSort can throw "Comparison method violates its general contract" because of this. If the comparator also backs a sorted collection, equal-time items would never be found by lookup or removal. I'll return 0 for equal times and fix the comment to match. One thing needs a look: whether any sorted set relied on the old non-zero result to keep two distinct ideas with the same time. With 0, such an item would be treated as a duplicate and dropped, so I need to check where mComparator is used.

In the fetch path, the delete call already handles resoult.body being null by passing null for the loaded chapter. The insert right after it still dereferences resoult.body.getList(), so I'll guard it with a null check. The delete still runs when the body is null, and the result is returned either way. Tests should sort lists with equal timestamps without error and fetch a null-body response without an exception.